The dialog helpers `showProgress1` and `showSnackbar1` in `DialogUtils` have names that suggest a duplicate or temporary copy of something else. Callers can't tell what they do. They should be renamed to say what they do, with every call site updated, and no change in behavior.

Today `DialogUtils.showProgress1` builds a `Dialog` with `android.R.style.Theme_Panel`, inflates a layout into it and returns it. The callers in `BaseActivity` and `BaseFragment` keep that dialog in `progressDialog` during `onCreate`, so "show" is misleading: the method creates the dialog and the caller decides when to display it. I'll call it `createProgress`. `showSnackbar1` takes an activity, a view and a string and builds a long Snackbar whose `snackbar_text` TextView it customizes, which sets it apart from the neighbouring snackbar helper that ends in `snackbar.show()`. I'll name it `showCustomSnackbar`. The "1" suffix says nothing useful.

This is a rename only. The method bodies and signatures stay the same. Every caller has to move in step, or the build breaks. That means the two base classes plus the validation code in `LoginActivity`, `ForgetPasswordActivity`, `CreatePasswordActivity` and `ChangePasswordActivity`. Other callers probably exist, so I'll search the project for the old names. A successful compile is the main check.